The level code is hard to follow because many fields are named for something other than what they hold. A bug's `dead` flag is its walking direction, `visible` means its body is waiting to be destroyed, and `onGround` means it has been stomped. On `GameState`, `dead` and `finished` track the player's jump and double jump, `active` tracks facing, and `hits` and `retries` hold the coin and bug totals. These names invite bugs whenever someone edits jumping, stomping or star scoring. I want every such field named for what it does, with gameplay left exactly as it is.

Level, LevelRenderer, GameObject, Trap and GameState reuse generic field names with meanings that have little to do with the names. In Level, stompBug sets a bug's onGround, lastTouchTime and visible. render then destroys the body when onGround and visible are both set, and clears visible. jumping marks that a bug already has a body. dead flips the bug's direction and mirrors its sprite. spawnTime holds the time of the last turn, and rotation is a vertical draw offset. Coins follow the same pattern: dead means collected, visible means the sensor body still needs destroying, lastHitTime holds the collect time, and elapsed is a vertical offset. Comments next to each use explain the real meaning, which shows the names themselves mislead.

GameState has the same problem. dead is set by the first jump impulse and finished by the second. Level's step clears both once vertical speed drops below 0.001. ready is the jump-released latch, active is facing right, elapsedTime is the time of the last jump, and hits and retries are the coin and bug counts used as star-ratio denominators. GameState.dead sits right next to GameState.currentLevel.dead, which is real player death. That pairing is probably the easiest place to introduce a bug.

I am renaming rather than adding more comments. The comments already exist and have not made the code readable. The names should carry the meaning. For bugs I am using stomped, stompTime, bodyPendingDestroy, hasBody, turnedAround, lastTurnTime and offsetY. For coins I am using collected, collectTime, bodyPendingDestroy and offsetY. In GameState, jumping, doubleJumped, jumpReleased, facingRight, lastJumpTime, coinCount and bugCount replace the old names. Using bodyPendingDestroy and offsetY on both bugs and coins makes the shared deferred-destroy and draw pattern visible. Level.dead is a separate field with an honest meaning, so it keeps its name. The class comments on GameObject and Trap also need rewriting: they describe "a moving object" and "a hazard", but these classes are the bug and the coin.

Behaviour must stay identical, so every condition keeps its exact shape and only the identifiers change. The body is still created once a bug is at most 6 units ahead of the camera centre. The turn still waits 200 ms. A bug that falls below y 0 is still stomped. Coins still draw only within 450 px. Default values stay the same. turnedAround starts false, so a bug still walks with the sign of its velocity.x, and stompTime and collectTime start at -1. In resetGame and resetLevel, the flags return to their same defaults, and resetLevel still keeps score, bounces and both counts. The star calculation still divides by the counts, so zero coins or zero bugs still gives NaN and one star. I am not changing that here.

Because these are public static fields and public fields, every reader has to move at the same time. That means the jump, left and right handling in LevelRenderer, the counter resets in GameScreen's constructor, and the comments that mention the old names. Other screens or save code may read GameState fields too, so I need to search the whole project for each old name before building. A missed reference of a removed field should fail to compile rather than fail silently.

Tests should pin the gameplay, not the names. A first jump is allowed only when vertical speed is near zero and more than 300 ms have passed. A second jump is allowed only while rising, between 100 and 500 ms after the first, and never a third. Jump state clears on landing. A stomped bug or collected coin has its body destroyed exactly once on the next render. A blocked bug reverses no more often than every 200 ms. The star ratios use the coin and bug counts set at spawn.